The webapp test suites each carry their own copies of the same browser-like helpers. These cover signing in a user with extra form fields, switching the context organization, reading back the recently modified list, building the XPath of a context attribute, and counting stored records of an entity. ItemJobsTest even reimplements the whole HTTP POST just to read the response's content type. The copies have already drifted in small ways. These helpers should live once in the shared web harness, so every test suite calls the same code and new suites don't copy it again.

Right now WebAppHarness offers signedIn(), which signs in admin into DEFAULT and fails on any status other than 200. Its Client can POST form pairs, keep cookies, status, body and Set-Cookie headers, run mashups and evaluate XPath. Everything else is private to the test classes. CoreJobsTest has its own signIn that hardcodes DEFAULT, its own switchTo that also asserts 200, and recentlyModified. PricingJobsTest has recent, attr and count. ItemJobsTest has a ctx format and a route method that opens its own HttpURLConnection only because Client doesn't expose the content type. That is why the same code keeps getting copied.

My plan is to move each helper into the harness in the most general form its copies used. signIn takes the user, the enterprise code and optional further name/value pairs, and builds the parameter array by putting UserId and EnterpriseCode in front. It returns the client without checking the status, because CoreJobsTest needs the 401 of the "orphan" sign-in. signedIn then becomes signIn("admin", "DEFAULT") plus its existing 200 check. context(name) returns the Context attribute XPath. stored(entity, attr, value) counts matching records while synchronized on APIManager's instance, as PricingJobsTest did, so the count doesn't race with the running webapp. On Client, switchTo and recentlyModified become instance methods. Client also records contentType from con.getContentType() after every call, wrapped in String.valueOf so a missing header reads as "null" instead of throwing. With that, ItemJobsTest's route can go through call and derive the result name from the field.

I'm choosing methods on Client and static helpers on the harness, not a shared test base class. The tests already hold Client objects, and these helpers are mostly about a client's session. The one choice I need to weigh is switchTo. CoreJobsTest's copy asserted status 200, but the shared one shouldn't assert anything, because the harness has no JUnit dependency. I leave the check to callers, so a caller that wants to know the switch worked should check the status or body afterwards. recentlyModified now uses double quotes in the mashup input where PricingJobsTest used single quotes. Either is valid XML, so nothing changes.

Beyond the harness, CoreJobsTest, PricingJobsTest and ItemJobsTest drop their private copies and call the shared ones. PricingJobsTest's seller() uses switchTo("SELLER1"), and its attr calls become WebAppHarness.context. ItemJobsTest loses its java.io and java.net imports. The harness gains imports of APIManager and org.w3c.dom.Element. Any other suite still holding copies probably needs the same cleanup.

The existing tests already cover the helpers. The test on the organization context and filtered menu after sign-in checks that extra pairs reach /signin and set the enterprise cookie. The orphan case checks that signIn returns a 401 client instead of throwing. PricingJobsTest's last entry and record counts cover recentlyModified and stored. ItemJobsTest's route results cover contentType being filled in on every call.